The mystery-box dialog that shows an earned parcel card still relies on the old `lib.box.app` helpers for app config, WebP loading and the title rotation. Those helpers are being phased out in favour of the shared config, image and animation utilities that the other dialogs are moving to. The dialog should keep its look and behaviour, including the star WebP and the 1000 ms title rotation, while dropping the old library.

Right now `setupCardViews` loads the title star with `loadImage(..., isWebp = true)`, reading the URL from `AppConfig.config().webp_unlock_title_star`. It starts the title rotation from 90° to 0° over 1000 ms through `AnimUtils.rotateAnimator`. All three come from `lib.box.app`. Sibling dialogs such as ForeTellAnimationDialog, BuffTipDialog and LuckyBuffDialog are switching to `AppConfigManager.getSysConfig()`, `loadWebpImage` and `AnimationHelper.createRotationAnimator`. This dialog should use the same entry points so the old modules can be dropped across the whole package.

The swap is mostly one-to-one. `loadWebpImage` is the WebP-specific loader, so the `isWebp` flag goes away. I pass no `loopCount` or `immediatelyPlay`. I still need to check that its defaults match what `loadImage` did before: looping and autoplay. I also have to confirm that `getSysConfig()` exposes `webp_unlock_title_star`. `createRotationAnimator` keeps the same (view, from, to, duration) arguments, so the rotation stays 90f→0f over 1000. The class is already marked deprecated, so I'm not refactoring it further. For a check, I want the star WebP to still appear and animate, and the title to still settle at 0°.